When a gift is picked in the multi-user gift picker dialog, the dialog closes and nothing else happens. No gift is sent. Picking a gift should send it to the receivers the user has checked, with the chosen count, so that gifting in the room actually works.

In MultiModeHandler, onItemClick for kind 8 casts handler to a Dialog and dismisses it. The selected gift, the count and the checked receivers are dropped, so the caller never learns what was picked. The constructor already carries a dialog argument, and for this mode it can hold the send callback. I'll treat it as a three-argument function and invoke it with the gift, the users and num. The users come from the GiftView with id dialogGiftView, through its userAdapter's getCheckedItems(). I read them before dismissing so the view is still reachable.

Edge cases: if the view or its adapter is missing, I pass an empty list of TalkUser rather than crash. If dialog isn't a function, the safe cast skips the call. The unchecked cast needs suppressing. Callers that build kind 8 probably need a look to confirm they pass a callback in the dialog slot. A test should pin that picking a gift dismisses the picker and invokes the callback once with that gift, the checked users and num.